Notifications that use the "hexatonic_blues.m4r" sound point at the sound resource by a hard-coded numeric ID. That number can stop matching the real resource after resources are added or rebuilt, and then the sound silently breaks. Notifications that play a sound should also flash the device light along with vibrating.

Right now CloudMessagingService builds the sound URI for "hexatonic_blues.m4r" as "android.resource://" plus the package name plus the literal 2131099650. ReminderService builds its URI the same way. That integer is a generated resource ID, and aapt may assign a different value whenever the set of resources changes. When that happens, the URI resolves to the wrong resource or to none at all. Referencing R.raw.hexatonic_blues keeps the URI correct across builds. I'm keeping the android.resource numeric-path form rather than switching to a name-based path, because it is the smallest change and matches how the URI already works. The same fix has to go into both services. Other code that builds this URI from the literal may need it too, and I still need to check for it.

Separately, setDefaults currently asks only for DEFAULT_VIBRATE when soundUri is non-null. I'm changing it to DEFAULT_LIGHTS | DEFAULT_VIBRATE. An unrecognized sound name still leaves soundUri null, so that notification stays silent with no vibration and no lights. A test should check that the built URI ends with the R.raw.hexatonic_blues value. It should also check that the defaults include both lights and vibrate only when a sound is set.